The presenter method that loads a single quiz's details by id is called getCurrentQuizzes, even though it fetches one specific quiz. The name misleads anyone reading or calling it. The method should be named for what it does, consistently across every contract, presenter and caller that uses it.

MyAnswerFragment calls presenter.getCurrentQuizzes(map, quizId) in two places. One is a delayed Runnable with a 5000 delay, and the other is a direct refresh path. Both pass the signed-URL map built from the Policy, Signature and Key-Pair-Id values. In MyAnswerPresenter, that method calls RetrofitClient's getQuiz endpoint with the given quizId and gets QuizDetails back. So the plural "current quizzes" name does not describe the call. I'll rename it to getQuiz, to match the API method it wraps.

This is a pure rename. Arguments and behaviour stay the same. The Presenter interfaces in MyanswerContract, CompletedContract and HomeDetailContract have to change together with their implementations in MyAnswerPresenter, CompletedPresenter and HomeDetailPresenter, or compilation breaks. The caller in HomeDetailFragment has to change as well. Comments that refer to getCurrentQuizzes should also be updated so they don't go stale. I still need to search the whole project for any other caller or mock. The compiler will catch leftover calls, but not leftover text in comments or strings.